The delivery map page has no test for its search box. A user who types a place name and presses search should get the first matching place back as the delivery address, and the map should close and return that address to the order form. On a first visit a guide overlay covers the page until tapped. This flow needs a regression test, and the existing map-opening helper should open the map with a realistic tap.

The existing helper openMap starts the delivery form, clicks button_city with a bare performClick, and then starts DeliveryMapActivity from the resulting intent. A raw performClick skips whatever hit-testing or layout checks AppHost.tap probably applies. That could hide a case where the button has no size or sits under another view. I switch the helper to AppHost.tap so every test that opens the map goes through the same realistic path.

For search, I log in, open the map and deal with the first-visit guide. My understanding is that it is the last child of rlt_maproot and lies over the page, so it does not collapse the layout. I assert that button_search still has a height greater than 0 while the guide is showing. Then I tap that last child and check that the root is left with one child. Next I type "王府井" into editText_serach, tap button_search and idle briefly so the asynchronous lookup can finish. The test should pin three things. The result code is RESULT_OK. The result intent's "address" extra contains the search term. The activity is finishing. Whether the search backend returns a matching first result under the test server still needs a look. If the guide is not the last child, the root child count assertion will show it.